When the shopping detail page is opened with a custom button word or button icon, the customer text button and the share button disappear as soon as the page resumes. Callers that ask for these header buttons never actually see them. The buttons should stay visible when a word or icon is supplied, and still be hidden when none is given.

In the creation path I read BTN_ICON and BTN_WORD from the intent into local variables, and they probably drive how tvCustomer and share are set up. Then onResume runs after creation and unconditionally sets both tvCustomer and share to GONE. Whatever the intent asked for is wiped out on the first resume and on every later one. The fix is to make onResume aware of the intent values. To do that, btnIcon and btnWord have to become fields instead of locals, so I assign them in the same spot and keep them on the activity.

I could move the hiding into the setup code and drop onResume entirely. But the unconditional hide in onResume was probably there to reset the header after returning from other screens, so I keep that behaviour for pages without a word or icon. I only hide tvCustomer when btnWord is null or empty, and share when btnIcon is null or empty, using StringUtil.isNullOrEmpty. I need to check that the setup code really makes these views visible when the values are present, because onResume won't force them visible. A test should open the activity with only a word, only an icon, both, and neither, then pause and resume. After each resume, a view whose word or icon was supplied keeps the visibility setup gave it, while a view whose value was not supplied is GONE.